ViewerRequest carries a field named resultCode, but IssueViewer only ever uses it to hold the page number that a frame or balloon request belongs to. The name misleads anyone reading the viewer's preload logic. The field and its accessors should say what they actually hold.

Right now ViewerRequest has a private int resultCode with getResultCode and setResultCode. IssueViewer sets it to the page number right after creating a frame or balloon task. It reads it back in startBalloonLoad to show the loading message, to look up the page with pageAt, and to pass it on to requestBalloons and the new balloon task. It also compares it against pageNum3 to decide whether a fetch for that page is already in flight or the current task should be cancelled. The IssueViewer comment even admits "the page number goes along as the result code". Nothing I can see treats it as a result. Renaming it to pageNumber, with getPageNumber and setPageNumber, makes those comparisons read correctly.

I prefer a straight rename to adding a separate page field, because a second field would leave a dead, confusing one behind. This is purely a rename. Every caller in IssueViewer has to switch to the new accessors, and its comment needs rewording. I still need to search the project for other uses of getResultCode or setResultCode. The code should compile and keep the same behaviour: a second request for the page being fetched is skipped, and a request for a different page cancels the old task. A test should check exactly that.